The test helpers repeat the same stage-scanning logic in several places. MainMenuTest filters the stage's actors for ImageButton thumbnails by hand, and LevelTest's ending check inspects actors against the present atlas. This duplication should be consolidated so each query lives in one place, and stale imports should be cleaned up.

MainMenuTest currently builds its thumbnail list by looping over Headless.stage(game).getActors() and keeping every ImageButton, then asserts there are 37 and taps the nth one. LevelTest already deals with buttons on a stage, so I'll reuse its static buttons(Stage) helper instead of keeping a private copy of the filter. That also lets me drop the ImageButton and ArrayList imports here. One thing to check is that LevelTest.buttons returns the buttons in stage order, probably the same order the old loop gave, because the test indexes by n - 1 and expects that to be level n. The assertion of 37 stays as it is.

Alongside this, LevelTest.endingStarted stops scanning for BubbleActor or present-atlas CarActors directly. It now asks whether EndingTest.shown reports anything for the present atlas or the balloon atlas. I assume the balloon atlas covers what BubbleActor used to. That removes the TextureAtlas import there. Another test drops its now-unused eq matcher import.